Every caller of BeanManager.getBean has to cast the result back to the class it just passed in, as in (UserInfo) BeanManager.getBean(UserInfo.class). The casts are noisy, repeated across screens, helpers and tests, and a wrong cast only fails at runtime. The lookup should hand back the requested type directly, and callers should read cleanly.

Judging by the call sites, getBean probably returns Object today, so each use needs a cast. The cast is to the class passed as the argument everywhere except the ExamDAOImpl lookup, which is cast to ExamDAO. In this test, both user-id assertions and the guest check through BaseActivity2.loginDTO do this. So do the many loginDTO wrappers, the login callbacks and ChannelService in ChannelModule. I plan to make getBean generic over its Class argument so the compiler infers the return type. I prefer that to a dedicated current-user accessor: such an accessor would only cover UserInfo and would leave ChannelService and every other bean still cast.

Inside the manager I still need to check that the stored instance really is of the requested class, because it is probably created from that class. A mixed lookup like (ExamDAO) BeanManager.getBean(ExamDAOImpl.class) should keep compiling, since the cast to the interface becomes a plain upcast. Redundant casts are legal Java, so removing them everywhere is cleanup rather than a requirement. Behaviour must not change. The existing assertions on getUserId and isAnyMouse in the account and user-center tests should pass exactly as before.